The accessibility action class for the bottom sheet names its stored value `position`, but it is really a sheet state that gets handed to `setState`. The name misleads readers and needs a comment to explain it. The value should be named for what it is, with behaviour unchanged.

SheetClickListener implements AccessibilityViewCommand and holds a BottomSheetBehavior2 plus an int field called `position`. In `perform` it calls `behavior.setState(position)` and always returns true. A comment exists to say that the "position" is passed as the state value and that the method always returns true. That is a sign the name is wrong: the int is a sheet state, not a position. I am renaming the public field and the constructor parameter to `state` and trimming the comment so it no longer has to explain the mismatch. I am keeping the class as it is instead of reworking it, because only the naming is at fault.

`state` is a public field, so anything that reads `.position` on this class breaks. I still need to check the callers. Constructor call sites pass the value by position, so they should compile unchanged, though local variable names there might also deserve a look. There is no behaviour change. A test can simply confirm that `perform` forwards the given state to `setState` and returns true.